HTTP methods on request builders are given as bare integers: 1 for GET, 2 for POST. Anyone reading or writing a request has to know what those numbers mean. I want the method written by name so the intent is clear and the wrong value is harder to pass.

Right now `BaseAppRequest`'s builder defaults `method` to 1. The URL builder checks `2 == method` to decide whether `allParams` go into the query string. `BaseRequestWrapper` checks `method == 2` to build a form body. Every concrete request (logout, login, pan card, bind, account detail and others) calls `builder.method(2)`. The only meaning lives in a comment: "Method 2 keeps allParams out of the URL".

I'll use named constants on `OkHttpRequest.Method` (GET, POST). I'll swap each literal for the matching constant at its call site and in both comparisons. Callers change from `builder.method(2)` to `builder.method(OkHttpRequest.Method.POST)` and gain an import. Routing stays the same as long as the constants keep the values 1 and 2, which I still need to confirm where they are defined. Turning `method` into a Java enum would ripple through the int-typed field and setter, so keeping ints is the lighter step. The stale comment about "Method 2" should probably be reworded too.

A test should pin that the builder's default `method` is GET and that the URL carries `allParams` as query params. With POST, the URL should have no params and the body should be a form body.